Joining videos can hang when fewer than three clips are selected, because the overlay/caption build step is never reached. Also, when a later generation step fails, the user gets no feedback. Joining should always finish or report a clear error.

In the preparation loop in VideoJoinManager, a counter goes up as clips are processed. The loop only exits, and only kicks off OverlayBuildTask with index 0, once count reaches 3. With a list of one or two clips, that threshold is never met. The loop either spins or waits forever, and the renderers and captions are never built. The simplest fix is to also exit when count reaches list.size. Then the same OverlayBuildTask(this@VideoJoinManager, 0).run() path runs for short lists, and lists of three or more still stop at 3. I don't want to restructure the loop around the list length alone, because the cap of 3 probably exists for a reason I should keep. An empty list would now exit right away, and what OverlayBuildTask does with no clips still needs a look.

Separately, the TaskCallback passed in the later generation step has an empty onFailed. A failure there just stalls silently. I'll have onFailed call listener?.onError("视频生成失败～") so the UI can react.

Tests should check that joins with one and two clips reach the overlay build, and that a forced failure in that task fires onError.